When the web view first intercepts requests, the fragment can be registered with WebPreloadManager several times instead of once. Requests arrive off the UI thread, often in quick bursts. Registration should happen exactly once per fragment, however many requests come in before it completes.

Right now interceptRequest checks isFirstRegister on a WebView background thread. It then posts registerWebViewToFragment to the UI thread, and only that posted task clears the flag. Between the check and the moment the UI thread runs the task, every other intercepted request still sees the flag as true and posts its own registration. Two background threads can also race on the plain field. The result is duplicate registrations of the same view and fragment.

I'll do the check and the clear together under a lock on the background thread, before posting. Then only one caller wins, and that caller alone posts the task. The task just registers and no longer touches the flag. Moving the clear earlier is what actually stops the extra posts. The lock also makes the read and write atomic across threads.

The lock is `this`, which is the anonymous client, not the fragment. That works only if nothing else writes isFirstRegister under a different monitor, so I still need to check where else the flag is read or reset. A test should fire many concurrent interceptRequest calls and assert exactly one registerWebViewToFragment call.